The pickup list cache's membership check is still called by an older name, and the trends view holder calls it that way in both places where it picks the accost button style. This sits alongside a wider pass that gives shared helpers consistent names. The trends card should call the cache under its current name and keep its behaviour. A user already picked up or clipped should still show the private chat style, and everyone else the accost style.

In TrendsViewHolder the accost button is styled in two branches: one guarded by a check that the trend's author is not the logged-in user, and a general else branch. Both ask PickupListCache whether the other user is in the logged-in user's pickup list, or UserClipDao whether they are clipped. If either answers true, the button gets selector_user_accost_chat_bg and the chat icon. Otherwise it gets the accost style. The cache method is being renamed from isPickedUp to isInList. Other classes are going through the same kind of rename, such as ChatUpCache's saveChatUp, the ResponseErrorHandler variants and ChatManager's join methods. So both call sites here have to follow the new name or the class will not compile.

I keep the arguments (logged-in id first, then trendsBean.getU_id()) and the OR with isClipped exactly as they are. I am not folding the two branches into a helper, because the goal is a rename with no behaviour change. I still need to search for other callers of isPickedUp across the project. I should also confirm that isInList keeps the same meaning and argument order. A test should pin down that a picked-up user, a clipped user and an unknown user get the chat, chat and accost styles.